When a timer tick lands exactly on the final second of a Cold'n'Hot session, the timer can begin another phase, such as an extra bell, instead of just ending. The session should stop cleanly at its total duration and start nothing more at that boundary.

At present, timeHandler gates all phase logic on the lap counter, checking lap against (total_laps_ch * 2) + 1. The lap value is only updated inside the elapsed-seconds branches. So a tick whose elapsed time equals the program's total length still enters the block, falls into the range for the next phase, and fires its cold or warm change. The counter lags the clock, which makes it an unreliable guard. I'll gate instead on elapsedTime / 1000 < getTotalTimeinSecs(). That ties the decision to the same clock the branches use and excludes the end second strictly. The jump-rope and air-bath fragments also have lap-based guards, so they need the same change, and they probably share the root cause.

A tick at 0 s still matches no branch, and I'll keep that behaviour. Tests should pin down three things. A tick one second before the total still updates the phase. A tick at exactly the total starts no new phase and plays no bell. Any tick past the total is ignored. Getting this right probably depends on getTotalTimeinSecs agreeing with the branch ranges for each total_laps_ch, which still needs a look.